The battle screen crashes in two situations. When the missile lock-on finds a target only a few pixels from the aim point, the HUD throws a divide-by-zero instead of locking. Ships, flak and army units drawn in a slot above the first two throw an index error. Both should work: a close target should still lock at its exact position, and every slot should draw. Regression tests should cover both cases.

In BattleScreen, the lock-on path sets stepCount to the larger axis distance divided by 5 and then divides deltaX and deltaY by it. The comment already notes that when both distances are under 5, stepCount is 0 and the division throws ArithmeticException. A target at (107,142), against an aim point that the comment's example puts at (105,140), is exactly that case. I want to clamp stepCount to at least 1 with Math.max, not special-case the close target, so the existing stepping code still runs and covers the whole distance in one step. In BattlefieldRenderer, fireTimers is sized [3][2], so any unit drawn with a slot index of 2 or more goes out of bounds. Slots go at least to 9, so I'll widen the second dimension to 10.

The tests go in RulesTest. For the lock, drawHud is private, so I call it through reflection on a fresh BattleScreen. The setup is weaponType 2 and lockState 0, with one active target in row 12 placed at (107,142). I call drawHud for at most five frames. The test then checks that lockState reaches 2 and that lockX and lockY equal the target's coordinates exactly, with no off-by-rounding. lockState is static, so I reset it to 0 at the end to keep it from leaking into other tests. For the slots, the test activates rows 9 to 11 with stage 8 and calls drawShip, drawFlak and drawArmy with slot 9. Any of these calls would throw without the fix. It also asserts the hit width that row 11 records.